The home-display tests only cover a gateway that answers system/displayapp_response. Older gateways lack that endpoint and answer 404, and the service is then meant to ask through system/displayapp instead. No test checks that path, so a regression there would reach those gateways unnoticed. I want a test in which the response endpoint is missing and the plain displayapp endpoint answers success. It should confirm what is sent, which broadcasts follow, and that home ends up displayed. The existing success test should also confirm the home state, and its body comparison should be easier to read.

The current success test in HomeDisplayTest boots the service and waits for the PUT to system/displayapp_response. It compares the body by splitting on "&" and putting both sides into TreeSets. It then checks the FINISH broadcast, LINK_READY and ACTION_DISPLAY_HOME with disp "on". It then asserts isDispHome() on DialogCreator, so the end state is not only implied by a broadcast. The set comparison works, but a failure prints two sets that are hard to compare by eye, and writing the same thing again for a second endpoint would be noisy.

I'll add a small private helper that sorts the "&"-separated pairs of a GatewayStub.Request body and joins them back. Each assertion then becomes one readable string, with keys in alphabetical order. The existing test becomes "apli_type=1&code=-1&index=-1&req_id=…&req_kind=1&type=1" and keeps its isDispHome() check. Sorting rather than matching the order of the fields avoids pinning a serialisation order that doesn't matter. For the older-gateway case, the stub probably serves files under gwFolder and answers 404 when no file exists. So I only write system/displayapp.json containing a display_app_result with result 0, creating its parent folder first, and leave the response file absent.

Trigger the test with homeDisplay("PUSH_FUNCTION_KEY"). It should pin down four things. The fallback request body is exactly code, index and type, with no req_id, req_kind or apli_type. FINISH reports result 0. The READY broadcast carries result true, unlike the new-gateway path, which goes through LINK_READY. Home is displayed afterwards. If the service really takes a different route on 404, this test will show it, and the fallback code may still need a look.